Several calls across the codebase pass bare integer literals where Android's named constants belong. Examples are the mode argument to getSharedPreferences, Intent flags, and Toast durations. Readers have to know or look up what 0 or 268435456 means. These should read as the named framework constants, with behavior left exactly as it is.

In GameResources, the cache setup loads every stored version entry from the "Cocos2dxPrefsFile" preferences with getSharedPreferences("Cocos2dxPrefsFile", 0). That 0 is the private mode, but nothing on the line says so. ResourceCache writes to the same file with the same bare 0. PreloadManager and SessionExpiredReceiver use the same pattern for their own preference files. SessionExpiredReceiver also adds the new-task flag as 268435456, and the Zego audio client passes 0 as a Toast duration. I want each literal replaced by its framework constant: Context.MODE_PRIVATE, Intent.FLAG_ACTIVITY_NEW_TASK, Toast.LENGTH_SHORT.

These constants have exactly the values the literals had, so the same preference file opens with the same mode and the cached versions load unchanged. I am not touching the preference names or keys. GameResources and ResourceCache need a new import of android.content.Context. SessionExpiredReceiver probably already has Context, since its receiver callback is given one, but I still need to check that it is imported. No new behavior needs testing. A compile check and a quick run showing versions still load from the Cocos2dx prefs are enough.